The listener callbacks in ChordsButton give their parameters meaningless names like i, i1 … i7. That makes it hard to tell which argument is the new or old bound without looking up the interface. The parameters should carry descriptive names so the code reads clearly and is easier to maintain.

ChordsButton registers two anonymous OnLayoutChangeListener instances. One waits for a layout when iconSize is 0. The other waits when getWidth() returns 0 before applying setEnabledBackground(enabled). Both declare onLayoutChange with parameters named i through i7. Neither body reads those values: each one unregisters itself and then acts on the view's own state. So the names only cost readability. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which follows the framework's argument order. Renaming parameters keeps the signature and the override intact, so behaviour doesn't change.

I'm leaving the bodies as they are. A rewrite to use the passed bounds instead of getWidth() would be a separate change. The same cleanup belongs in MainActivity's SeekBar and AdListener overrides, where i and b become progress, fromUser and errorCode. No new test is needed beyond confirming that everything compiles and the layout-deferred paths still run.